The view binding classes, including the one for the diamond sending screen, implement an interface and call a child-lookup helper from a `v2` package whose names (`a_2`, `b_2.a`) say nothing about their role. That makes the bindings hard to read. Code or libraries that expect a standard AndroidX view binding cannot treat them as one. I want every binding to use the standard AndroidX view-binding interface and its child lookup. Binding behaviour must stay exactly as it is: the same views are required, checked in the same order, and a missing view is reported by its id name.

Today FragmentDiamondSendingBinding implements `v2.a_2` and finds each of its twelve required children through `b_2.a(rootView, id)`. The lookups run inside a labelled `missingId` block. Each one first sets `id` and then breaks out when the result is null, so the failure names the first absent view. The assignments carry no casts, so `b_2.a` must be generic and infer its return type from the target. The names of that interface and helper are unclear. Nothing in the code explains what they promise beyond what the call sites imply.

What the bindings actually need is the AndroidX view-binding contract and its generic `findChildViewById`. The signature fits this file directly: it is generic over the view type and returns null when the child is absent. Each call can be swapped one-for-one without adding casts, and the null checks and `break missingId` flow stay untouched. The sibling bindings, such as CreateShareAccountBinding, FeedQuestionAuthorBinding, HideSponsorBinding and DiamondPurchasingItemBinding, follow the same pattern. They move in the same step so the codebase ends up with one binding contract, not two. Some of them use explicit casts and fully qualified names, and I leave that style as it is.

I could keep `a_2` and `b_2` and just rename them. That would still leave a homemade contract that AndroidX-aware code does not recognise. Wrapping the AndroidX helper behind the old names would add indirection for no gain. Using the library types directly is the smallest change that makes the bindings standard.

Behaviour has to stay the same in the edge cases the comments call out. The four preset buttons are checked before `btnDiamondCustom`, so when several views are absent a preset's id is still reported first. A view of the wrong class under `selectedAccountView` should still fail with a ClassCastException at the assignment, not with the missing-view error. With a generic helper, the erased cast lands at the assignment, just as it does now. The root stays a ConstraintLayout.

Other things still need a look. The `androidx.viewbinding` dependency has to be on the module's classpath; it probably is if view binding is enabled, but I need to confirm. Any code typed against `a_2`, such as base fragments or adapters generic over the binding type, has to move to the AndroidX interface or it will stop compiling. Once no binding refers to the `v2` types, I should check whether anything else still uses them before deciding whether they can go.

A test should inflate fragment_diamond_sending with all twelve views and check that every field is non-null and that the root is returned. It should also remove a single view and check that the error names that view's id. With a preset and the custom button both missing, the preset's id should be the one reported. Putting a different view class under `selectedAccountView` should give a ClassCastException. Similar missing-view checks on one or two sibling bindings would confirm that the swap kept their ordering too.